The sports fragments have drifted from the shared helpers they depend on. PlayByPlayFragment still imports a visibility extension named `setVisible` from `app.push`. It also uses `ballsByOver` on the over-by-over adapter and calls `getResult()` on `FixtureByIdViewModel`, and these access forms no longer line up with how those APIs are exposed. The play-by-play screen should build against the current helpers and behave as before: it shows the empty message, hides the header, and refills the adapter in place on updates.

In PlayByPlayFragment, the empty-state path does three things. It shows `no_pbp_msg` and hides `rowHeader` through `setVisible(Boolean)` from `app.push`, and hides the loading state through `showLoading(false)`. The shared visibility helper is now `show(Boolean)` in `app.push`, and the sibling fragments (HeadToHeadFragment, ScorecardFragment) are moving to the same call. So I switch the import and the two calls to `show`, passing the same true and false arguments, and the empty-state behaviour stays as it is. For the live view model I read `result` as a property rather than calling `getResult()`, which matches HeadToHeadFragment's `viewModel.result.observe`. The observer still reads `first` from the pair.

The fiddly part is the update path. On a data update the code clears the adapter's over-to-balls map and refills it with `putAll`, so the existing adapter and its filters stay in place. The adapter probably exposes that map through a `getBallsByOver()` accessor typed as a read-only map now, so I cast it to `MutableMap<Int, List<BallStats>>` before clearing it. That cast only holds if the adapter's backing map really is mutable; I still need to confirm that in BallOverAdapter. Building a new adapter instead would lose the filters and the scroll listener. A test should check that an update keeps the same adapter instance with the new overs, and that an empty list leaves the message visible and the header hidden.